When saving the selected video verification devices fails, the setup screen is left in a bad state: the loading indicator keeps spinning or the error goes unhandled. Instead, a failure should stop loading, show an error, and not advance to the "all set" screen.

Right now the presenter launches a coroutine in presenterScope and calls startLoading on the view. It then awaits saveVideoVerificationDevices with the device items mapped to VideoVerificationDevicesResults. Only after that does it stop loading and call router.navigateToAllSet. If the save throws, nothing catches it. stopLoading never runs, the user gets no feedback, and the exception escapes the coroutine. Navigation is at least skipped today, but only as a side effect of the crash path.

I'll wrap the save in runCatching. On failure I log through ArloLog.e with the presenter's TAG, call stopLoading and showError on the view, then return from the launch so navigation is skipped on purpose. The success path stays as it is. The comment should say that navigation happens only after a successful save. I need to check that the view interface already has showError. runCatching also swallows CancellationException, so a cancelled save would also log, stop loading and show the error. A test should mock the save to throw and verify that stopLoading and showError are called and navigateToAllSet is not. A second test should check that success still navigates.